The Other menu is missing two things members need: a way to reach My progress, and a place to pick the health app (Samsung Health or Google Fit) that steps are imported from. Connecting a health app from the settings screen has to work end to end. That means the platform's permission result must get back to it, and the level must refresh so the chosen source shows as connected.

SettingsActivity currently shows a level of Other's items and reloads them through observeOther when OTHER_REQUEST_CODE comes back in onActivityResult. Other is gaining a health-apps level whose entries use the FitnessSyncPreferences source values as ids. Tapping one probably starts a connection through IntegrationsHelper. Google Fit asks for permission through an activity result, so that result lands in SettingsActivity and needs to be forwarded. I'll give the activity a nullable, internal integrations field that Other sets when an entry connects. onActivityResult will pass the request code to integrations?.fitClient before its own switch, so the existing OTHER_REQUEST_CODE handling stays as it is. I'm keeping the field nullable so levels that never connect anything are unaffected. The forwarding is independent of the switch, so the fit client can decide for itself whether the code belongs to it.

After a connection changes state, the "on" marker has to move. A public reload() that calls observeOther lets Other refresh the level without reaching into private code. A test should choose a source, check that its entry shows as on after reload, and check that an unrelated request code leaves the list alone.